When a runtime permission result arrives, DispatchCallback looks up the waiting listener and notifies it through opaque names (a_2, r7.h_2.F1, b). These make the dispatch path hard to read and maintain. It should use the descriptive listener type, set conversion and result callback, with behaviour unchanged.

Today the result handler clears reference.o, then takes the requested permissions array o. It converts that array with r7.h_2.F1 and uses the outcome as a key into reference.d. It casts whatever it finds to com.fondesa.kpermissions.request.runtime.a_2, returns early if that is null, builds a list of results and passes it to listener.b. The early clearing of o is what keeps a repeated result from notifying the listener twice. I want that ordering left alone.

The unclear names hide the intent. The listener is really RuntimePermissionHandler.Listener, and the key is the set of requested permissions, which kotlin.collections.ArraysKt.toSet builds. I'm assuming r7.h_2.F1 does the same array-to-set conversion. If it doesn't, the map keys would stop matching. I still need to confirm that the code that fills reference.d keys it with a set built from the same array. The callback then becomes onPermissionsResult. A test should pin down that a registered listener gets exactly one onPermissionsResult call with the built list. It should also check that a second result for the same request is ignored.